When a user adds a new delivery address during ordering, a malformed phone number is not caught. A 10-digit number passes validation, and only the missing region gets flagged. New addresses should be rejected with "请输入正确的手机号码" until the number is valid. Editing an existing address should keep its current behaviour.

In the presenter's address validation, the mobile-format check using VerifyCheck.isMobilePhoneVerify only appends "请输入正确的手机号码" when isexchangePhone is also true. That flag probably tracks whether the user changed the phone field while editing an existing address. Then an untouched stored number is not re-checked. On the add path nothing seems to set it, so a freshly typed bad number slips through to the next check, which asks for the region. I will loosen the condition to (isexchangePhone || !isUpdate). New addresses are then always format-checked, and updates still depend on the flag. I prefer this to dropping the flag entirely, because that would also change how existing saved numbers are validated on edit.

The ordering test should pin this down on the add screen. Enter a 10-digit number and submit, and expect the phone toast. Then correct the number to 13700137000 and submit again, and expect "请选择收货地址". The rest of the flow continues unchanged. The edit path is not covered by this test step.